The preference readers in PrefsUtil are named getString2, getInt2 and getBoolean2. That trailing "2" tells a caller nothing. It suggests a second, different variant that callers have to choose between, and it makes every call site harder to read. These are the normal accessors for the "bandubao" preferences file, so they should carry the plain names getString, getInt and getBoolean. They should keep their behaviour exactly: a missing key still reads as an empty string, -1 and false. Every caller, including the settings screen, login, splash, main and change-bind screens and the tests, should use the plain names.

PrefsUtil exposes its everyday readers as getString2, getInt2 and getBoolean2. Each reads from the "bandubao" shared preferences file with a fixed fallback. getString returns an empty string for a missing key, getInt falls back to -1 through getIntOrDefault, and getBoolean falls back to false through getBooleanOrDefault. The "2" suffix carries no meaning. It implies an alternative that a reader has to look up, when these are in fact the default accessors. What I want is the conventional names with the bodies left exactly as they are.

I'll rename the three methods in place instead of adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for the same thing, and the ambiguity would stay. A straight rename makes the compiler point me at every caller. The explicit-default variants like getIntOrDefault and getBooleanOrDefault stay where they are, and so does getIntFromFile, which reads a named file. Only its comment changes, because it describes itself as "same -1 default as getInt2" and that reference should follow the rename.

In AppSettingActivity the update flow reads versionCode to build the "bandubao_<version>.apk" path. It does that in several places: the initial existence check, the rename target after download, and the apkFile passed to FileUtil.installApk. It also reads downloadLink for downloadFileWithProgress and updateNote for the dialog messages and the progress builder. The logout path reads isRememberPassword, username and password to pre-fill UserLoginActivity. All of these switch to the plain names, and the keys and string resources stay the same. MainActivity's checkAppUpdate needs the same treatment for versionCode, needUpdate, downloadLink and updateNote. So do UserLoginActivity's remember-password prefill, SplashActivity's auto-login and isLogin check, and UserChangeBindActivity, which reads username before clearAll. Other callers probably exist in files I haven't touched yet, so I'll let the build list them instead of trusting a text search.

Edge cases are about keeping semantics, not adding them. MainActivity guards Integer.parseInt on versionCode with TextUtils.isEmpty. That guard depends on a missing key reading as "", which getString preserves. The needUpdate check compares against 0, so a missing key still reads as -1 and still counts as "need". The rename keeps that. isRememberPassword defaulting to false still means a fresh install pre-fills nothing. Because the method bodies don't change, no stored data or file name changes either. Old installs keep working.

One thing to check is a name clash. If PrefsUtil already has overloads named getString, getInt or getBoolean that take a default argument, the new single-argument signatures would overload them. That compiles fine, but I should confirm no existing call resolves differently. Setter names are unaffected, but I'll glance at them so the naming stays consistent.

For tests, StartChainTest asserts isLogin is false and username is "" after a wrong password, and that username is "13900000008" after registration. Those assertions move to the plain names and should pass unchanged, which shows the empty-string and false defaults survived. A small direct test could pin getInt returning -1 for an unset key, getString returning "", and getBoolean returning false. That would protect the contract that the update and login flows quietly depend on.